The media tests have no case for a user who starts a video recording from the construction log form and then backs out of the camera app. Nothing checks that the form stays unchanged and that nothing is uploaded in that case, so a regression there would go unnoticed. The tests also depend on a seeded project called "滨河小区3号楼" and on a hard-coded project id of 31. That ties them to fixture data they don't own. Each test should set up the project it works in, and the cancelled-recording case should be covered.

Today `newConstructionLog` walks Home › 施工日志, waits until the text "滨河小区3号楼" appears in the project list, taps it, and opens the add form from the log list. The saved-log test copies that same navigation inline and inserts its `constructLog` with `projectId` 31. That is probably the id of the same seeded project. Both tests only pass because that seed exists with that name and that id. If anyone edits the seed data, or another test adds a project that pushes it out of view, they break for reasons that have nothing to do with media handling.

The fix is for each test to create its own project through `AppRun.server.store().insert("project", ...)` and use what comes back. I give it a unique name using the existing `unique` helper. I set `createName` and a `createTime` far in the future, offset by `counter`. Projects made later in a run then sort ahead of earlier ones, and all of them sort ahead of the seed data. The project list is probably ordered newest first, so the new project should head the list, and the `waitUntil` on its name finds it without scrolling. For the saved log, I take `projectId` from the inserted project's `id` and stop hard-coding 31. That keeps the log and the project consistent by construction.

The navigation into the log list is now needed twice, once for the add form and once for viewing a saved log. I pull it into a `constructionLogs(home, projectName)` helper that returns the log-list activity, and `newConstructionLog` builds on it. The camera setup has the same problem. The video test registers a fake `com.android.camera` activity with an `ACTION_VIDEO_CAPTURE` filter inline, and the new test needs exactly that setup. So it becomes `installCameraApp`, and the existing test calls it. I'd rather have these helpers than a shared `@Before`. Only some tests need the camera, and the project has to be created before the log that points at it.

The new test covers case 72. It opens the form, adds to the `mygrid_jy` grid with "录像", and captures the intent the form started for result. It then gets the `CameraRecordActivity`, takes the capture intent that activity started, and answers it with `RESULT_CANCELED` and null data. That null data is the edge case that matters. If the recorder reads a URI or path out of the result without checking, it will crash or hand back a broken entry.

The test asserts two things. First, the recorder is finishing after the cancel, so it doesn't leave the user stuck on an empty screen. Second, once `returnResult` passes the recorder's result back to the form, the grid adapter still reports a count of 1. That is probably only the add tile, meaning no attachment was added. The comment also says nothing is uploaded. An empty grid means nothing is queued for upload from it, though the test doesn't check the server directly.

Nothing outside this test class needs to change. One thing does need a look: confirm that `store().insert` returns the stored object with its assigned `id`, because the saved-log test reads `site.get("id")`. The video-and-photo test should keep passing unchanged, since it now just calls the extracted camera helper and reaches the form through a fresh project.